The navigation route objects expose `serializer()` typed as the project's own `TypeSerializer` wrapper. Callers can't pass it to the kotlinx.serialization APIs directly. The routes should hand back the standard kotlinx serializer type so every route works the same way with the library.

Today `RootNavigation$SplashScreen.serializer()` reads `serializerDelegate.getValue()` and casts the result to `TypeSerializer`, a type imported from `serialization`. The class is already annotated with kotlinx `Serializable`, so its declared serializer type doesn't match the library it serializes with. Anything that needs a `KSerializer` would have to adapt or cast again. I'll change the return type and the cast to `KSerializer` and swap the import. The delegate itself stays as it is. The cast only succeeds if the delegate actually yields a `KSerializer`. I still need to check that the factory in `RouteSerializerFactories` produces one, because otherwise the call will throw at runtime.

The same change has to go into every sibling route: Help, AboutApp, SystemInfo, ThemeSetup, AppSettings, LanguageSetup, DeviceActivated, DeviceManagement and SerialNumberChecker. The ActivationNavigation routes need it too, since they currently return the unclear `m9.a_2` type. Callers that still expect `TypeSerializer` need a look. A test should call `serializer()` on each route and round-trip the object through kotlinx encoding.